The fragment screens still put explicit casts on every findViewById lookup for their buttons and text views. The casts are redundant noise and make the setup code harder to read. It should read cleanly, with each view's type stated only in its declaration.

In onCreateView, the Structure fragment inflates its layout and then looks up next, prev, copy, editor, for1, for2 and output. Each lookup casts the result to Button, ImageButton or TextView. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the IDE also flags them as redundant. I am dropping the casts and keeping the explicit local types. I am not switching to view binding or a helper method, because either would be a much larger change than this cleanup needs.

The behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment. The sibling fragments (Variables, Goroutine, Channel, FutureTime, EpochTime, CurrentTime, StructureExamples) get the same edit for consistency. In StructureExamples, editor and output already lack casts. The compile SDK probably needs to be 26 or newer, which is worth confirming. A build plus a quick open of each screen should be enough to check it.